Attachment support is being added to the v3 API: uploading files to records, downloading them and deleting them. The shared attachment code asks the settings class which help desk an attachment belongs to, which the default help desk id is, and for an update that runs across all help desks. The settings class cannot answer any of these yet. It needs to answer them sensibly for this installation, which has a single help desk.

Today MDHSettings only reports help-desk facts in a single-desk form. For example, the portal map holds just MDHThreadLocal.getHelpdesk() with the name "IT Help Desk". The new attachment flow needs three things it has no way to get yet: the help desk that owns a given attachment, the default help desk id, and a way to apply an UpdateQuery across every help desk. With one help desk, the owner of any attachment is simply the current thread's help desk, so the attachmentId argument can be ignored. The default id is read from GlobalConfig (parameter "HelpdeskId", category "MDH", falling back to "1") rather than hard-coded. An update "across all help desks" reduces to a plain ResourcesUtil update of the query.

I keep these methods trivial rather than looking up HELPDESKID on the SDeskAttachment row. That is because the handler always writes that column from MDHThreadLocal anyway. One edge case: if the GlobalConfig value is not numeric, Long.valueOf will throw. Tests should pin down that getHelpdeskId returns the thread's help desk for any id. They should also check that the default falls back to 1 and that updateAllHelpdeskData issues exactly one update.